When I tap "View settings" in the gallery's top bar, nothing appears. The request is raised, but the request host draws nothing for it. I want a dialog there that lets me switch the gallery between grid and list and pick a sort type. The choices should stick, so reopening the dialog shows what I picked. Opening it should also make the gallery's sources, such as Favorite and the folders, show up in the gallery's source row.

Right now Content in EventContent handles the video stream dialog and the premium dialog (PickFilesRequest goes to premium.PremiumSheet). Nothing is drawn for the view settings request, and isOverlayVisible is marked unused. The header note says the dialog's body is not in the tree and that nothing is drawn. So the request showViewSettingsDialog sends, which I read as PickVideosRequest, just sits there until dismissed. I'll add a branch for that request that calls a dialog composable built from what its callers expect. It passes isOverlayVisible and onDismiss through. I'll drop the suppression and rewrite the header note. The gallery view model already offers the layout toggle and the sort action. The sources view model is probably built from that same flag, which is why the flag goes down as the dialog's mode. That part is inference, and I should mark it as such.

The dialog should get the gallery route's own view model through viewModel() instead of building a new one. Then a layout or sort change lands in the state the gallery already shows. I still need to confirm that it resolves to the same store instance. SourceSelector also needs to accept GallerySource rows and hand on their type, not the row itself. A test should check three things. The dialog first shows Grid with no Size sort. After picking List and Size, the source row contains Favorite and the folder names. Reopening the dialog shows List and Size selected.